The coroutine helper classes import `CoroutineScope`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` from short, meaningless packages such as `bn`, `fk`, `hk` and `lk`. These should resolve to the real Kotlin and kotlinx.coroutines types so the code reads clearly and builds against the actual libraries.

This KYC suspend lambda, tagged with `@DebugMetadata` for `KYCIntroScreen$Actions$onResultFetchInquiryBukareksaAvailablities$2`, pulls its coroutine plumbing from packages named `bn`, `fk`, `hk` and `lk`. What those packages hold is unclear. The class extends `SuspendLambda` and implements `Function2`, so it has to compile against the genuine runtime types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.CoroutineScope`. `kotlin.Unit` and `fc.DpUtils` stay as they are. I am only changing imports because the class body already uses these simple names.

The same mismatch appears across many sibling files, each with its own invented package (`scope`, `async`, `lambdas`, `continuations` and so on). The fix has to be repeated in every one of them, including `Intrinsics`, `ResultKt` and `ArraysKt` where they are used. Once that is done, the stub packages may have no users left, which still needs checking. A test run should confirm the module compiles and that these lambdas still run under a real `CoroutineScope`.